In the CSV export dialog's Export handler, the chosen delimiter is looked up from the combo box's index in two separate places: once for the clash check against the decimal separator and once for the export call. Read it once so both uses share one value and the handler is easier to follow and change. Behaviour must stay the same.

Right now the Export listener in CSVSettings evaluates DELIMITERS[delimiter.getSelectedIndex()] twice. The first time is to compare against the selected decimal separator and show the "must differ" error. The second time is to pass the delimiter to Utils.exportCSV. The duplication is small, but anyone editing how the delimiter is derived has to keep both spots in sync. I'll read it once into a local, chosen, and use that for both the comparison and the export call.

The handler runs on the event thread and nothing in it changes the selection between the two reads, so the resulting behaviour is identical. The error dialog, the early return and the IOException handling stay as they are. There is no new edge case: an out-of-range index would fail the same way as before, just once. A test, if any, should confirm that equal separator and delimiter still blocks export, and that distinct ones pass the selected delimiter through unchanged.